The `first()` and `firstMatching()` flow terminals do not compile. The generic collectors they build cannot be typed against the untyped result holder they share. The build needs to pass again, and both must still return a null first element correctly.

Both functions hold their result in a `Ref.ObjectRef<Any?>` that starts out as the `NULL` sentinel, so a real null element can be told apart from nothing received. `first()` builds `ElementCapture(result)` with nothing to infer `T` from. While `ElementCapture` demanded `T : Any` and an exact `Ref.ObjectRef<T>`, a possibly nullable `T` could not fit, and neither could a `Ref<Any?>`. I am relaxing `ElementCapture` to an unbounded `T` that takes `Ref.ObjectRef<in T>`, since it only writes to the ref. Then `ElementCapture<T>(result)` type-checks with no cast.

`ResumableCollector` probably wants an exact `Ref.ObjectRef<T>`. I am not reshaping its variance here, so an unchecked cast with a suppression is the simplest fix. It is harmless at runtime because of erasure, and the sentinel is stored before any emit. A test should pin down that a flow whose first item is null returns null from both functions rather than throwing.